In the parts list adapter, the row total fails whenever the quantity string has a decimal form such as "2.0". Integer.parseInt rejects it, so the row cannot show a total. The total should still be price times quantity, formatted as "¥" with two decimals.

In getView, the total line runs Integer.parseInt on counts. The old comment admits that this rejects "2.0". Earlier in the method, counts has already been parsed into aDouble, probably with something like Double.valueOf, to decide how to show the "*N" multiplier. So the method parses the same string twice. The second parse is strict and fails on values the first parse accepts. That mismatch is the bug.

Rather than adding another parse or a try/catch around parseInt, I will reuse aDouble and multiply the already formatted price by aDouble.floatValue(). That keeps a single place where counts is read. I still need to check that aDouble is in scope at this point and is never null whenever counts is non-empty. Otherwise the fix just moves the crash. I will also update the comment so it no longer says counts must be an integer string. A test should pin that "12.50" with "3" gives "¥37.50", and that "2.0" gives a total rather than an exception.